ScanViewModel starts its coroutines (loading a document, saving a page, importing images) on a scope taken from an unclearly named lifecycle helper, `U_2.i`. Readers cannot tell that this is the view model's own scope. The other view models share the same problem. I want every launch to use the standard lifecycle view model scope, so the code is readable and consistent, with unchanged behaviour.

ScanViewModel launches three jobs through `CoroutineBuilders.launch`, each on `U_2.i(this)`. The first is `DocumentLoadTask` in the constructor, which runs only when `documentId` is non-null. The second is `PageSaveTask` in `savePage`. The third is `PageImportTask` in `importImages`, which runs only for a non-empty `uris` list. The helper's name says nothing about what it returns. From how it is used, it is probably the view model's lifecycle-bound scope, which is cancelled when the model is cleared. The right fix is to call `ViewModelKt.getViewModelScope` directly. Wrapping the unclear helper behind a local method would still leave the odd import in place.

The launch arguments stay exactly as they are: the two nulls, the task object and the trailing 3. That way only the scope source changes. The same swap is needed wherever `U_2.i` appears, including LibraryViewModel, EditViewModel, CaptureAction, ConfirmAction, ScreenActions and Composables. Two of those also extend the unclear base `Z`, which should become `ViewModel`. I still need to look for any remaining uses in other files. A test should check three things. Clearing the view model cancels an in-flight save or import. No load starts for a null `documentId`. An empty `uris` list launches nothing.